The printer services set the station colour and cartridge properties with bare numbers like 1 and 268435456 (or 0x10000000), so a reader cannot tell which UnifiedPOS values they mean. These defaults should read as the named UnifiedPOS constants, with no change in behaviour.

In this service's station setup, setCapStnColor and setStnCurrentCartridge get the literal 1, and setStnCartridgeState gets 268435456. Those are the UnifiedPOS values for the primary colour and the unknown cartridge state. The class already implements the UPOS printer constants interface and uses PTR_RP_NORMAL and its neighbours a few lines away, so PTR_COLOR_PRIMARY and PTR_CART_UNKNOWN are in scope. I use them directly rather than adding local constants or a shared helper. It is a pure readability fix. The values must stay the same, which I should confirm: PTR_COLOR_PRIMARY is probably 1 and PTR_CART_UNKNOWN 0x10000000.

The same literals repeat in sibling services: P60II peeler, m30II, its multi-font variant, L100, T70II and L90 liner-free. One of them writes the hex form 0x10000000. I should fix all of them at once and grep the rest of the project for any I miss. A test should check that CapStnColor, StnCurrentCartridge and StnCartridgeState read the same after open as before.